The app's shared ad state and ad unit ids can each be reached under several names. The ad state is read as AdState, AdHolder, AdCache and AppOpenAdProvider. The unit ids are read as AdUnits, AdUnitIds, AdSize and a few others, all empty subclasses of one real class. A reader cannot tell whether these are separate stores or the same static fields. The goal is one canonical name for the ad state and one for the ad unit ids, with every caller using those names. App behaviour should not change.

In the rewarded-ad click listener, the code reads AdHolder.rewardedAd three times: once to decide whether an ad exists, once to grab the ad to show, and once more before calling show. On the fallback path it requests a new rewarded ad using AdUnitIds.REWARDED. According to the docs on AdState and AdUnits, AdHolder adds nothing to appstate.AdState, and AdUnitIds adds nothing to config.AdUnits. Because of that, every read goes to the same static field through a different name. The rewarded field is static and can change between reads, which is why each read has its own null check. That stays as it is. Only the name of the holder changes.

I will point the listener at appstate.AdState and config.AdUnits directly, and update the comment that names the holder. I am not deleting the alias classes from under live callers. Instead, I will move every caller first: the interstitial initializer, the navigation helper, MainActivity, the chats and history banner loaders, the app-open callback, and the splash test. After that, AdState and AdUnits can become final with private constructors, so nothing can subclass them back into aliases. Their class docs should also stop listing the alias names. AppOpenAdProvider stays, because MainActivity still reads the state through it. I still need to search for any remaining reference to cache.AdCache, adcache.AdHolder, adconfig.*, adunits.*, and the various AdSize classes before removing them. I also need to check that the field names callers use, such as interstitialAdId, nativeAdId, adUnitId and AD_UNIT_ID, exist on AdUnits itself and not only on a subclass.

Since values and fields are unchanged, behaviour should be identical. The splash test should still see exactly the interstitial unit id requested. A compile over the whole project is the real check that no alias reference remains.